When uploading a selfie fails, the app still acts as if it worked. The error is only printed, then the original photo is deleted and the cropped copy becomes the stored selfie, and the user is told the upload succeeded. A failed upload should leave the files alone and report failure. Two related problems should also go away: the image file's streams can be left open if writing the JPEG fails, and finishing the task after the user has left the dialog should not crash.

Today `uploadImage` wraps `PhotoUploader.sendRequest()` in a try/catch for `IOException` that only calls `printStackTrace`. The background task cannot tell a failed upload from a good one. It deletes the original file right after the call, the cropped file takes over as the stored selfie, and `onPostExecute` gets a success result. The cause is simply that the exception is swallowed.

I'll keep the stack trace for logging, then rethrow and declare `throws IOException` on `uploadImage`. The existing ordering in the caller then does the right thing for free: the delete and the hand-over of the cropped file come after the upload call, so an exception skips both. Returning a boolean from `uploadImage` would also work, but it adds a second failure path next to the IOException handling that is probably already there. I still need to confirm that the code around the call in `doInBackground` catches `IOException` and returns false, rather than letting it escape the task. I'll also extend the comment so the skip on failure reads as intended.

In `saveBitmap`, if `compress` or `flush` throws, `bos` and `fos` are never closed, so I'll close both in a `finally`. In `onPostExecute`, if the fragment was detached while the task ran, `getActivity()` is null and the result handling has nothing to report to, so I'll return early in that case, just as for a cancelled task. A test should make the uploader throw and then check three things: the original file still exists, the stored selfie path is unchanged, and a failure result is delivered.